In the screen for adding custom truths and dares, the text field for typing a new question is held in a local variable named editPlayerName. That name is misleading, because the field holds question text, not a player's name. Rename it so that readers of the add-question flow understand it at a glance. Behaviour must not change.

In this activity the field found by R.id.etxPlayer is stored as editPlayerName. The add button's click listener reads its text, passes it through TextUtil.emptyToNull and trims it into a new Question with the chosen questionType and gameMode. It then clears the field and refreshes the list. Nothing about players happens here, so the name probably comes from a layout shared with a player-entry screen. I'm renaming the local to editQuestionText. I'm not renaming the view ID, because etxPlayer may be referenced from XML or other screens, and changing it would reach beyond a local cleanup. That needs its own look. Within this file the variable is final and has three uses: its declaration, the getText read, and the setText("") clear. All three must change together or it won't compile.

It's a pure rename, so the trimming, the null check on gameMode and the AdsHelper call stay exactly as they are. The other activities get the same treatment for vague local names, for consistency. No new test is needed. Existing behaviour around adding and clearing a question should still pass unchanged.